When a user presses the header back button on a match screen, the "Save this remote before leaving?" dialog appears. The test helper for this flow already checks the message, the two button labels, and that every control is visible and reachable. It says nothing about colour. The "Don't save" button's text could be too faint to read on the dialog's background, or could look so much like "Yes" that the two choices are hard to tell apart. The helper should fail in either case. The text must meet the usual WCAG contrast ratio against the dialog background, and its colour must be clearly different from the "Yes" button's.

Right now `leave` taps `commonheaderleftbtn` and takes the latest dialog from `ShadowAlertDialog`. It asserts the message text and the positive and negative button labels, and passes the decor view to `DeviceJobs.unseenControls`. None of these checks look at colour, so a theme change could leave "Don't save" grey-on-grey, or in the same tint as "Yes", and every test that calls this helper would still pass. Since this helper is shared, it is the one place to pin the readability of this dialog's keys.

I'll keep both buttons in local variables so I can reuse them, and then measure colours with `ColorUtils` from androidx.core. The contrast is between `no.getCurrentTextColor()` and the dialog's ground colour. For the ground I'll take the decor view's background, unwrap it as an `InsetDrawable` around a `GradientDrawable`, and read the default colour of its colour state list. This assumes how the dialog window background is built under the current theme. If the theme changes, the casts will throw rather than quietly pass, which is acceptable for a test, though I should check that the drawable really has that shape. The threshold is 4.5:1, the WCAG AA level for normal text.

For telling the keys apart, hue alone would be unreliable for near-greys, so I'll convert both button text colours to CIE Lab and use `distanceEuclidean` (the CIE76 ΔE), requiring at least 15. Both assertion messages include the measured value, so a failure shows how far off the colour is. I measure contrast only for "Don't save", not "Yes". The concern is the negative key, and whether "Yes" is readable can be a separate check. The Javadoc should state both thresholds so the helper's contract is clear. No other file needs to change, provided androidx.core is already on the test classpath, which I should confirm.